In MultipleViewAdapter, the drag/swipe callback in onSelectedChanged switches on the raw numbers 0, 1 and 2 and relies on a comment to explain them. Make the code read by meaning, using ItemTouchHelper's named action states, so readers and maintainers don't have to decode magic numbers.

Right now onSelectedChanged switches on actionState with literal cases 0, 1 and 2. It routes them to onItemIdle, onItemSwipe and onItemDrag on onMultipleViewDragListener. The only thing that ties these numbers to ItemTouchHelper's idle, swipe and drag states is a comment. If someone reads the switch without the comment, or the comment drifts, the mapping becomes guesswork. I'll use ItemTouchHelper.ACTION_STATE_IDLE, ACTION_STATE_SWIPE and ACTION_STATE_DRAG as the case labels. They are compile-time constants, so the switch stays legal, and behaviour does not change as long as they equal 0, 1 and 2 as the comment claims.

The comment then only needs to keep the part the code can't say: only the idle state can arrive with a null holder. That is why the idle branch null-checks viewHolder and the others don't. ItemTouchHelper is presumably already imported, since the callback lives in this adapter, but I'll confirm that.

There is nothing new to test beyond checking that each state still reaches the same listener method, and that idle with a null holder still passes null.